The "Mine" tab layout has a NestedScrollView with the id scroll_view, and that id comes from the shared base resources module. Its generated binding class does not expose this view, so code that wants to scroll the tab back to the top has to look the view up by hand. Please expose it as a typed field on the binding, like the tab's other views, so callers can use it directly.

Today LayoutTabMineBindingImpl builds sViewsWithIds with the mapped views up to rvMine at index 39. The constructor calls mapBindings with an array size of 40, which is the root plus 39 ids. The bindings array is then passed to the superclass constructor, whose parameters run in alphabetical order by field name. The scroll view's id belongs to com.evtavo.baseres.R, not the local R, so I have to register it with that fully qualified id. I give it the next free index, 40.

The comment above mapBindings warns me directly: if I add an id and leave the size alone, the array overflows. So the size has to go to 41. In the abstract LayoutTabMineBinding I add a public final NestedScrollView scrollView field. It also becomes a constructor parameter and gets assigned there. Because the parameter order is alphabetical, scrollView sits between rvMine and smartBar. In the Impl I pass bindings[40] at that same spot, cast to androidx.core.widget.NestedScrollView. A test should inflate the layout and check that scrollView is non-null and is the view with the baseres scroll_view id. It should also check that neighbours such as rvMine and smartBar still resolve to their own views, because an ordering slip would swap them silently.